The in-app notification banner helper stops working in two situations. If a message arrives while no activity is available, polling silently ends. If any observed activity is destroyed, even one that is not showing the banner, the current banner state is torn down and the timer is reset. The banner should keep polling and survive unrelated activity destruction.

Right now, when a message comes in and there is no top activity, the `activity?.let` block does nothing. Nothing restarts the looper, so polling probably dies whenever the app is between screens. The fix that fits is to call `startLooper()` in the null branch with an elvis. That keeps retrying later instead of dropping the message.

The second problem is in `onStateChanged`. The helper adds itself as an observer to every AppCompatActivity it shows on, and it never seems to remove itself. Any ON_DESTROY then clears `binding` and re-arms the timer, even when the destroyed activity is an old one in the back stack and not the screen holding the banner. I'll record the LifecycleOwner the banner is attached to in `showBarrage`, in a field like `shownOwner`. ON_DESTROY is then ignored unless its source is that same owner, compared by identity. This is simpler than tracking and removing observers for each activity. One edge case: a topActivity that is not a LifecycleOwner leaves `shownOwner` null, so later destroys are ignored. Tests should check that destroying a background activity keeps `binding`, that destroying the showing one clears it, and that a message with no activity still leaves the looper running.